The message screen for private messages has three paging and display problems. When the message request fails, the page counter still moves forward, so later loads skip a page. After a red packet is sent to a user, the list reloads from a stale page instead of the start. An already-claimed red packet still says "领取红包" instead of "已领取".

The private-message list in Activity_Message pages through results with page_sixin. In the error callback of the message request, the code stops the loading dialog, clears mIsRefreshing and stops the swipe refresh. It never rolls page_sixin back. The counter has probably already been advanced for the request, so a failed load leaves a gap and the next attempt fetches the page after the one that failed. I will decrement page_sixin in that error path so a retry asks for the same page. Where else the counter is incremented still needs a look, to make sure this pairs with exactly one increment.

The "com.jalvevik.dszuqiu.fahongbaotouser" broadcast handler sets flash_type_sixin, marks the list as refreshing, replaces messageVec with an empty Vector and calls QueryMessageByUser. It does not reset the page, so the fresh list starts from wherever paging had reached. I will set page_sixin to 1 there, matching the cleared vector.

In the red-packet item view, the else branch shows "领取红包", the same text as the unclaimed case. I will change it to "已领取". I have not checked that this branch is actually the claimed state, so that needs confirming.

Tests should cover three things. A failed load followed by a retry requests the same page. The send-red-packet broadcast reloads from page 1. A claimed packet shows "已领取".